The item view holders in HomeChildAdapter are created through an opaque data-binding call, `DataBindingUtil.b(...)`, with `null` as its last argument. That makes it hard to tell how the item layout is inflated or whether it is attached to the RecyclerView. Creating item views should read as a plain, standard data-binding inflate, matching how the rest of the app is being tidied.

Right now onCreateViewHolder calls `DataBindingUtil.b` with the inflater, `R.layout.item_home_child`, the parent and `null`. It casts the result to HomeChildItemBinding and hands it to HomeChildViewHolder along with the context. The comment there already says the parent is passed only for layout params and that RecyclerView attaches the view itself. So the intent is a non-attaching inflate, but the unclear method name and the `null` flag don't express that. The same pattern is being replaced in LanguageAdapter and in the confirmation dialog, and the binding classes are getting descriptive names such as `mapBindings`, `invalidateAll` and `executeBindings`. Here I'll call `DataBindingUtil.inflate` and pass an explicit `false` for attachToParent.

Passing `true` would be wrong: RecyclerView throws when it adds a child that already has a parent. Dropping the parent entirely would lose the layout params. The cast and the view holder construction stay as they are. A test should check that the returned holder's root view has no parent right after creation and that its layout params come from the RecyclerView.